When a CHM file's LZX content uses the x86 E8 call translation, the decompressed text can come out corrupted later in the stream. Decompression should produce exactly the original bytes whenever E8 translation is active.

Today the decoder writes literals and matches into the window buffer `out`. Once a frame is complete, and only when `intel`, `intelStarted`, a nonzero `intelSize` and a frame longer than 10 bytes all hold, it runs `undoE8` directly on that same buffer. Later matches copy from `out` as their history, but in LZX the history has to hold the bytes as the compressor saw them, which is still E8-translated. Rewriting frames in place therefore corrupts any later back-reference that reaches into a frame that has already been translated.

I will keep `out` untouched as the decoder's window. After each frame, I copy its bytes into a separate result array `res` of length `len` and run `undoE8` only on that copy. The method then returns `res` in place of a truncated copy of `out`. This relies on `frameEnd` never going past `len`, which the frame logic probably already guarantees, but I want to check it. A test should decompress a stream with E8 translation on in which a later frame matches against E8 bytes from an earlier frame, and compare the result with the known plain text.